Many classes in the delivery package, including RetryOnError, take and store a ColorSupplier where all they need is an ordinary no-argument callback. That name misleads readers and blocks passing standard Kotlin lambdas. These classes should accept the plain Kotlin no-argument function type everywhere.

RetryOnError is a Function1 used as an error callback. It keeps a ColorSupplier action and a Suggestion, ignores the error value, copies both fields into locals and hands them to SuggestionActions.retry. Nothing about the action involves colour. It is just a zero-argument callable, and the custom ColorSupplier type only adds a parallel interface that callers have to adapt to. I am switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. I prefer that to keeping ColorSupplier and adding a bridge, because the whole package moves together. SuggestionThunk, SuggestionProvider, SuggestionLoader2, LaunchAction and DelegatingSupplier5 now implement Function0. The TaskRunner2 and StateRegistry signatures take Function0 too.

SuggestionActions.retry still needs a look: its parameter type has to accept Function0, or this class stops compiling. The opaque counter arithmetic stays as it is. A test should build RetryOnError with a Function0, invoke it with an arbitrary error, and check that retry receives the same action and suggestion.